The formation list exists twice: once in SevenMinuteMenu and once in SquadBuilder, with the same entries in the same order. SquadBuilder's `number` index and its comments assume that this order matches SevenMinuteMenu's list and the FormationTables rows. Two hand-kept copies can drift apart. If they do, the squad builder's formation spinner would label or index formations differently from the menu, with no error. There should be a single formation list that both screens use, so the ordering cannot diverge.

Right now SquadBuilder declares its own final `formations` array. A comment on it says it is in SevenMinuteMenu.formations order, which is also the order of the FormationTables rows. The array feeds `spinner(relativeLayout, formations, 4)`, and `number` is documented as an index into that order. SevenMinuteMenu has an identical array, but as an instance field, so SquadBuilder cannot reach it without an instance of the menu activity. That is probably why the copy was made in the first place. The comment shows the dependency is real: any edit to one list has to be mirrored by hand in the other, and nothing enforces it.

The simplest fix is to make SevenMinuteMenu's array `static final` and have SquadBuilder read `SevenMinuteMenu.formations` directly. I considered the alternatives. Passing the array through an Intent extra would add plumbing for constant data. Moving it to a new holder class would be reasonable, but it touches more code than needed. Since SevenMinuteMenu already owns the canonical order, it stays the owner. I will delete SquadBuilder's copy and its comment, and update the `number` doc so it points at `SevenMinuteMenu.formations`.

Other code inside SevenMinuteMenu that refers to `formations` keeps compiling, because an instance method can read a static field unqualified. I still need to check whether any other class copies or indexes this list too. The array stays mutable, so nothing should write into it. A test should confirm that the spinner in SquadBuilder offers exactly the entries of `SevenMinuteMenu.formations` in the same order. It should also confirm that a saved `number` still selects the same formation.